The permission callback in HomeActivity gives its report parameter a long, repetitive name that makes the check hard to read. As part of a wider readability tidy-up, it should have a short, clear name, with no change to how permission results are handled.

Right now the anonymous MultiplePermissionsListener in HomeActivity names the onPermissionsChecked argument multiplePermissionReportPermissionReport. It is read in exactly one place: the check that getDeniedPermissionResponses().size() is <= 0 before anything is opened. Nothing is wrong with the logic. The name just repeats itself and clutters the condition. I'll rename it to report, which matches its type and how listeners like this are usually written. I'll keep the comparison exactly as it is. I could switch to isEmpty() or a helper on the report such as areAllPermissionsGranted(), but that moves this from a pure rename toward a semantic edit, and I want this pass to be behaviour-neutral.

The only edge case is shadowing. I still need to confirm that HomeActivity has no field or outer variable named report that code inside this callback relies on, because the new parameter would hide it. This belongs to the same cleanup that drops redundant casts and trims comments elsewhere, so no other call sites need to change. No new test logic is needed. The build should compile, and the existing permission flow should behave the same: any denied permission still opens nothing.